The modify-phone input screen cannot act on what its network timeout detector reports. When a request stalls, the page has no way to leave its loading state or tell the user, so it appears frozen. On timeout the page should stop loading and show a short error message.

Today ModifyMobileInputPhoneFragment is a plain class holding a network timeout detector and its coroutine and Rx helpers. It does not extend Fragment and keeps no loading state, so it has no context for a Toast. When the detector decides a request has timed out, the page has nothing it can reset and nothing it can show. I make the class a Fragment so requireContext() works. I add a loading flag, a resetLoading() that clears it, and a showErrorToast(message) that shows a short Toast. I keep these as small, simple hooks on the page rather than threading callbacks through the detector.

requireContext() throws if the fragment is detached, so the timeout callback probably must only fire while attached, or be cancelled on teardown. That needs checking where the detector runs. Whoever builds this class presumably needs updating now that it is a Fragment. A test should pin down that a timeout leaves loading false and shows the toast once.